The "Create an account" screen duplicates the whole "Forgot password" screen: the same layout, back button, WebView setup, network check and back-navigation handling, differing only in its title and in which stored URL it loads. Fixes to one screen silently miss the other. Both should share a single implementation and keep their current titles and pages.

ForgotPasswordActivity's onCreate inflates the account web layout, sets the title to "Mot de passe oublié" or "Forgot password" depending on whether the market is loophaiti, and wires the back image to finish(). If the network is available it loads PreferenceStore.getForgotPasswordUrl(); otherwise it shows the no-internet toast. SignUpActivity is a copy that differs only in the title strings and getRegisterUrl(). I will pull those two differences into overridable protected methods. One, title(boolean french), picks the title from the loophaiti check. The other, pageUrl(PreferenceStore), returns the URL. SignUpActivity then extends ForgotPasswordActivity and overrides only these two, so its onBackPressed with the WebView goBack logic disappears. That is probably fine if ForgotPasswordActivity has the same override, which I still need to confirm.

I prefer subclassing to a shared abstract base or intent extras because the callers keep launching SignUpActivity unchanged. Tests should check that each screen shows its own title in both languages and loads its own URL. That means running them under the loophaiti market as well as the default.